The editor's naming misleads anyone reading the code. The class that holds an item's place on the canvas (its centre, scale and angle) is called StickerBorder, and StickerItem exposes it as getBorder/setBorder. Yet StickerItem also draws a real border, the selection outline controlled by setBorderVisible. Touch-handling names have the same problem: the touch record is called StrokePath and the hit-test and selection callbacks are named createStroke, applyStyle and attachStroke. These names describe drawing, not touches. I want names that say what each thing is. Behaviour must not change at all.

Right now StickerItem keeps its geometry in a field named border of type StickerBorder. getMatrix centres the bitmap, scales it by border.scale, turns it by border.angle and moves it to border.centerX and border.centerY. The same class also has borderVisible, borderPaint and borderWidth for the selection rectangle. When it draws that rectangle, it divides the stroke width by border.scale. So one line of draw code uses "border" in two unrelated senses. The StickerBorder class itself says it is "an item's place on the canvas". The name is the problem, not the data.

I could rename the selection-outline members instead, but those really are a border around a selected item, and setBorderVisible keeps that meaning. The geometry is the thing that is misnamed. So the type becomes a placement type, the field becomes placement, and the accessors become getPlacement and setPlacement. The class comment on StickerItem and the getMatrix comment should say "placement" too. The border-visibility API and the border paint stay exactly as they are.

The rename spreads to other files. CollageCanvasView builds these objects in setItemBounds and centerSticker, and it has its own getBorder(Object) lookup. It also implements an interface whose methods have stroke and style names. Those methods actually hit-test items under a touch centre, copy an item's geometry into a holder, and select an item. They should be named for that, and the interface and the touch-record type should get touch names as well. Act_Photo_in_Frame keeps a touch point field and a showStickerOptions parameter of the touch type. It also saves the old photo's geometry in a local variable named savedFrame, which should become savedPlacement. The tests call getBorder and construct StrokePath, so they need the same updates. Anything else that refers to the old names probably still needs a look.

Since this is purely a rename, the tests should pin down behaviour that must not change. A dragged or pinched item should still change its placement centre and scale. A centred sticker should still get the frame's centre. A photo that replaces another in a window should still carry over the previous placement. The selection outline's width should still be divided by the scale.